The image-upload and avatar-update requests in ClipActivity force the request builders into `PostRequest` and `GetRequest` with explicit casts. The casts are redundant now and only add noise and compiler warnings. I want these call sites cleaned up with no change in behaviour, to match the same tidy-up in the other activities.

In ClipActivity, the `UPLOAD_IMAGE` upload builds its request with `OkHttpUtils.post(...).tag(this).params("upload", clipped)`. The `UPLOAD_IMAGE_HEAD` call builds one with `OkHttpUtils.get(...).tag(this).params("json", content)`. Each result is cast to `PostRequest` or `GetRequest` before it is assigned. The same casts are being dropped in AccountSafeActivity and ClipActivity1, so the builder chain probably already returns the concrete request type through generics. If it does, the casts are just clutter. I still need to check the OkHttpUtils signatures of `tag` and `params` to confirm that.

I'll keep the typed local variables `postData` and `getDatas` rather than chaining `.execute` directly as ClipActivity1 does. That keeps the edit small and the code readable. The `PostRequest` and `GetRequest` imports stay, because those declarations still use them.

Nothing should change at runtime. The check is that the file compiles without the casts, and that the upload and head-image requests still send the same parameters to the same URLs.